The handler class behind the style channels has a name, ChannelMessageHandler2, that says nothing about its job. It only differs from ChannelMessageHandler by a trailing digit. Anyone reading how the style channels are registered, or reading comments that point to its kinds, cannot tell what it covers. It should get a name that ties it to the style API. Behaviour must stay exactly as it is.

MapChannels registers one BasicMessageChannel for each entry in STYLE_METHODS, under channelName(STYLE_API, ...). Each of these channels gets a ChannelMessageHandler2 built with the api and its kind index. The name hides the fact that this class serves the style-side methods, and the comment above STYLE_METHODS repeats the opaque name. I plan to rename the class to StyleApiMessageHandler. That matches the STYLE_API prefix it is registered under and sits next to TaskMessageHandler, which is already named for its own method table.

This is a pure rename. The constructor signature (ChannelApi, int), the kind field, the CODEC and the channel names all stay the same. The class, its constructor and its doc comment move together. I also need to update the prose in MapController's "kind 2" comment and TaskMessageHandler's class comment, and then search for any other references that are still left. The comment on STYLE_METHODS saying its last entry is the default branch still holds. A test should check that every STYLE_METHODS channel still gets a handler with the matching kind, and that channel names do not change.